The codebase has many casts that do nothing, because the value already has the target type through generics or its declaration. They add noise and set off compiler "unnecessary cast" warnings. These redundant casts should be cleaned up without changing any behaviour.

In DataModel, three places cast values that already have the target type. Each item from result.get(i), on the list returned by getDataProcessors(null, IDataProcessor.class, true), is cast to IDataProcessor. Each item from connections.get(i) is cast to Connection. The value from exTags.getProperty(name) is cast to String, although Properties.getProperty already returns String. ArrayList<IDataProcessor> is declared with its type argument right there, so its get needs no cast. For connections, I expect the field is a generic list of Connection, but I'll confirm that before dropping the cast. If it were a raw list, removing the cast would break compilation.

A cast to a static type the expression already has does nothing at runtime, so taking it out cannot change behaviour. The same sweep covers the related files: CSVUtil, the DP classes, ProfilerAnalyzer, Solution and SymbolicOperator. It's purely cosmetic, so no new test is needed. A clean compile with the warning gone, plus the existing tests still passing, is enough.